The auto-cut tracks loader no longer resolves the effects a theme asks for. It still looks up visual and transition effects as if the registry returned the old VideoEffect entries, matching on resourceIdentifier and reflectively instantiating clazz. The registry's providers have changed shape, so themed tracks cannot be built into timed effects. Auto-cut tracks should again get their named visual and transition effects applied.

Right now AutoCutTracksLoader casts the results of EffectRegistry.getFxEffectProviders and getTransitionProviders to List<VideoEffect>. For each visual or transition effect entry in a track's JSON, it picks by resourceIdentifier == effectName and calls clazz?.newInstance(). The registry now hands back provider objects instead: effects.EffectItem for visual effects and TransitionEffectProvider for transitions. So the unchecked cast is wrong, and the lookup fields probably no longer exist. I'm going to retype the two lists to those provider types, match on their id, and get the instance through provide(). That keeps creation with the provider and drops the reflection.

One edge case stays as it is. If no provider matches effectName, fx is null, and the cast to VisualEffectDrawable still fails. I'm not changing that here. I also still need to check that an effect's id uses the same strings the theme JSON puts in effectName. The new AutoCutFragmentTest drives the whole auto-cut flow, from themes through the track download to the saved session. It should pin down that the track's effects resolve without throwing, and ideally that the session ends up holding the expected VisualTimedEffects.